Some camera flows, such as restoring factory settings, changing the Wi‑Fi password, connecting a device and loading or deleting album files, can leave the loading spinner dialog on screen after the work is finished. The spinner should always close once the operation completes, and tests should catch any case where it does not.

DeviceSettingActivityTest already waits for the success toast after a restore and checks the camera states. After a password change it waits for the reconnect message and checks PASSPHRASE. Neither test asks whether the loading dialog went away, so a spinner left behind passes unnoticed. I am adding a shared helper to AddDeviceActivityTest. It walks ShadowDialog.getShownDialogs() and reports any dialog that is still showing and whose exact class is Dialog, which is the plain dialog DialogManager uses for loading. Matching on the exact class means the confirmation and message dialogs do not count.

In this file I import that helper statically and assert false at the end of the restore test and the password test, after the final state checks have settled. The same assertion goes into DeviceFileActivityTest and the add-device success path. Whichever production paths fail to dismiss the spinner still need a look and must close it on completion.